The DownloadListBean entity's generated ObjectBox classes use an older naming convention, unlike the other entities in the model. In the shared model setup, BLEOpenLog_, OpenDoorMode_, Audio_ and AudioOpenLog_ are already registered through __INSTANCE, but DownloadListBean_ still goes through `instance`. Its properties are also named keyIdProperty, downloadListProperty and so on. All entities should follow one convention, so the metadata and cursor classes match what the current ObjectBox generator expects. Query call sites should keep compiling and behave the same.

Right now DownloadListBeanCursor caches the property ids from DownloadListBean_.keyIdProperty, downloadListProperty, expireProperty and filePathProperty, and it passes DownloadListBean_.instance to the Cursor super constructor. In put() it reads the three String fields and marks each as present with its property id, or as 0 if it is null. It then calls collect313311 with those three strings, the expire long and a run of zero-filled slots. The other entities already use the double-underscore style for their metadata, so DownloadListBean_ is the odd one out and the cursor is tied to its old names.

I am renaming the metadata class to the convention the others use. The entity constants become __ENTITY_NAME, __ENTITY_ID, __DB_NAME, __ENTITY_CLASS, __CURSOR_FACTORY and __INSTANCE. The properties drop the "Property" suffix and become id, keyId, downloadList, expire and filePath, with the collections renamed to __ALL_PROPERTIES and __ID_PROPERTY. The cursor then follows: its cached ids become __ID_keyId and so on, and the super call uses __INSTANCE. The put() locals are renamed too, because keyIdCount and similar names were misleading; those values are property ids, not counts. I keep the collect313311 argument order, the null-to-0 handling and the property id and type arguments exactly as they are, because the stored data must not change.

Other code changes with this. ObjectBoxModel has to register DownloadListBean_.__INSTANCE. The queries in KeyFragment and in both DownLoadSoundBroadcastReceiver services have to use DownloadListBean_.keyId and DownloadListBean_.downloadList. Any other reference to the old names probably needs a search. A test should put a DownloadListBean with a null file_path and read it back, and it should also query by keyId and by downloadList to confirm the ids still map to the right columns.